In the floating script UI views, layout parameter variables carry meaningless names like layoutParams and layoutParams1. Elsewhere, raw numbers such as -1, -2 and 2 stand in for Android constants. This makes the layout code hard to read and review. Rename things so each name says what it describes, with no change in behaviour.

In ImageTextBtn's constructor, two LayoutParams are built. One is a 42 px square (on the 1080 scale) for mImageView. The other is WRAP_CONTENT with a 15 px top margin for mTextView. They are named layoutParams and layoutParams1, so at the addView calls you have to look back to see which is which. I'll rename them imageParams and textParams. PlantListItemView has the same pattern with layoutParams1/layoutParams2, and I'll use the same names there so the views stay consistent. Sizes, margins and the add order must not change.

I'm only renaming local variables, so nothing outside the constructor is affected. The sibling views also need their magic numbers replaced with named constants: -1/-2 become MATCH_PARENT/WRAP_CONTENT, and setTextSize unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which needs that import. Vague names should also go, such as recyclerView for a ListView and a generic imageView for the play button. A test would only need to confirm the icon and label still get the same dimensions and margin.